When a booking is canceled after its trip has started, tapping the current job opens the pick-up screen without saying which booking it is for. That screen then cannot find the booking. It should show that booking the same way it does for normal pick-up statuses.

In `onCurrentJobClick`, statuses 2 and 5 map to pick-up, 3 to drop-off, and 4 and 6 to the pending receipt. For any other status, the default branch builds a bare `PickUpFragment` when `getCanceled() == 1` and `isStartTrip()` is true. Otherwise it builds `HomeFragment`. The doc comment states that the default-branch pick-up carries no book id. So the default-branch path that reaches pick-up for a canceled, started trip gives the fragment no way to know its booking. I will attach a Bundle with `BOOK_ID` set to `book.getBookId()`, the same key the fragment reads. I could instead have `PickUpFragment` guess a booking when the argument is missing, but that hides which booking is meant and can pick the wrong one. I will also drop the "no book id" wording from the comment.

`getCurrentFrag` also has to become public. Its result can still be null, so callers outside this class must keep the `instanceof` checks. That is probably because the no-show and cancel menu for this page is now inflated by `CurrentJobFragment` instead of `PickUpFragment`. Who else calls it still needs a look. A test should pin three cases. An unmapped status with canceled 1 and a started trip yields a `PickUpFragment` whose `BOOK_ID` argument equals the book's id. A canceled booking whose trip has not started yields `HomeFragment`. An unmapped status that is not canceled also yields `HomeFragment`.